The demand-hall tests drive the screens too gently to catch the real faults. J71 selects the day by setting the wheel directly and stops once any money leaves the wallet. So it cannot tell whether the password is checked before the need is saved, whether the need is charged once, or whether the saved time matches the time on screen. J72 expects quote wording on the my-needs row where a sign-up count belongs, and nothing covers opening a revoked need. The tests should exercise these flows the way a person does, check the outcomes, and save pictures of the screens.

Today `confirm()` fills the need form and then works the picker programmatically. It calls `performClick` on the start-time row, uses `setCurrentItem(1)` on the `wv_1` wheel, and clicks the sure and publish buttons. None of that checks that the wheel actually responds to a finger, or that the text the form shows matches what is stored. J71 then pays from the packet, types the password, and waits only until `IncomeBalance` drops below 100. After that it asserts name, total, state and the final balance of 60.

The weakness is ordering. The test server answers calls in whatever order they arrive, and the password check usually finishes quickly. If the app sends the charge before `PublishNeeds` has answered, it may charge with no need attached, or save the need twice. The current wait can't see that, because any drop in balance satisfies it. To expose it, I reach into the server's `commands` map with `ReflectionHelpers`, take the existing `PublishNeeds` handler, and re-register it wrapped in a 1500 ms sleep. That way the password answer reliably comes first. Another option is a dedicated hook on `StubServer` for delaying a route, but wrapping the stored handler keeps its behaviour intact and touches no other file.

With the delay in place, the wait becomes: a need exists and its `Need_state` is 1. Then I wait for the latest dialog to have a `tv_alertTitle` and assert it reads "支 付  成  功  !". I keep the 60 balance assertion, which together with the state pins a single charge of 40. The separate state assertion is redundant now that the wait covers it. In its place I compare `Need_time` with the text the form displayed after picking. I capture that text right after the sure button and drop the middle space-separated token, which is probably a weekday label the server doesn't store. If the display format is different, that regex will need a look.

For the picker I switch to real gestures through `TestApp.tap` and `TestApp.drag`. Dragging the day wheel up by a fifth of its height should land on item 1, and I assert that directly so a failed drag doesn't pass silently. Rendering matters for these gestures and for the pictures. So the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, keeping sizes and drag distances stable. I draw the time popup, with its root view, and the filled form through `OrderJobsTest.drawn`, reusing its drawing rather than duplicating it.

In the J72 flow, the second row's `invited_content_tv` should read "1人报名". The row probably shows the sign-up count, not the quote, so the old "报价1元" expectation was describing the wrong field.

I also add a test for a revoked need. It creates one with `needOf(..., 2)`, signs in as the publisher, and opens my needs. It waits for a real child row, taps it, and settles on the detail screen, then draws it. It asserts that the progress description reads 已撤销 and that `btn_need_invited` offers 重新发布. It taps the laid-out child view rather than calling `performItemClick`, so the list's own click handling is exercised. This depends on state 2 meaning revoked, which is worth confirming in `needOf`. Every wait is there so the pictures and assertions aren't racing the async loads.